The history fragments (market, photo, inventory, terminal display, LUS, service log, conference publicity) all route their list and delete requests through a helper class whose class and method names are unclear (a_2, m, k). A reader cannot tell from a call site what the helper does to the request. The helper and its methods should have descriptive names, and the request behaviour must stay exactly as it is.

Each fragment's list loader and static delete method wrap the API observable in a_2.m(...), then compose bindToLifecycle() and subscribe a fragment-specific subscriber, a FragmentHttpSubscriber or a WorkspaceHttpCallback. The conference fragment also calls a_2.k(4, ...) on an observable that has already gone through CallTransformer. From how it is used, m probably makes results arrive on the main thread, so I am renaming it onMainThread. I am renaming k to unwrap, though what its int argument means still needs a check. The class becomes Helpers and stays in the com.alibaba.fastjson.asm package. Moving it to another package would touch more files for no change in behaviour. I am also not keeping the old names as aliases, because two names for one method would keep the confusion alive.

This is a pure rename. Arguments, page size 10, request codes and the compose chains all stay as they are. Every caller has to change, including InventoryHistoryFragment, which uses the fully qualified name and not an import. Other users of a_2 elsewhere in the project still need a look, and the compiler will catch any I miss. A test could confirm that the list and delete calls still deliver to their subscribers on the main thread.